The helper hub class d.s.l0 exposes every shortcut under a single-letter name, with many overloads all called a. Call sites such as the post-editor test read as d.s.l0.a(...) and say nothing about what they do. The helpers should live under support.res with descriptive names.

Today l0 sits in package d.s and forwards to ImageLoader through overloads like a, f, i and l. The only way to tell them apart is by argument types. In this test, d.s.l0.a(host, subject, sortOptions, message, tid, pid, 0, false) opens the post editor, but a reader can't see that without looking up which overload of a takes those arguments. I'm moving the class to support.res as AppHelper. That lets it sit beside ImageLoader and drop the ImageLoader import. Each member gets the name of what it does: the ImageLoader shortcuts such as with, parseIds and getImageCache, and the class's own helpers such as openPostEditor, showBlockActionDialog and buildUserAgent.

I prefer this to deleting the shims and calling ImageLoader directly. Some members, like the mini-program share and the user-agent builder, are helpers of their own and not forwards to ImageLoader. Every caller needs its call updated, and that includes ImageLoader's own showBlockActionDialog. Overloads that were both called a but take different argument types are probably best kept as separate names, apart from the two with overloads. In this test I only switch to AppHelper.openPostEditor with the same arguments. Its assertions, that the hospital shows as City Hospital and that editing the body works, should pass unchanged, which confirms the rename kept behaviour.